The settings tests carry Javadoc comments that begin with labels like "J47:" through "J52:", on the class and on each test method. These labels refer to an external numbering of user journeys that is not explained anywhere in the code, so anyone reading the tests gets a cryptic prefix and no context. The numbers also go stale as soon as that list is renumbered or dropped. The comments should describe the behaviour being tested in plain words and nothing else, so they stay readable and correct regardless of any outside catalogue.

Each Javadoc in SettingsTest opens with a journey tag. The class comment says "J47-J52" and each test has its own tag: push notifications (J47), email change (J48), password change (J49), language (J50), resending the activation mail (J51) and feedback to support (J52). The sentences after the tags already say what each test checks, for example that Russian applies at once while Chinese only shows "coming soon". So the tags add nothing a reader can act on. They point to a numbering that lives outside the test code, and they will drift if that numbering changes.

My fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise identical. I could rewrite the descriptions or move the journey mapping into a constant or annotation, but that would preserve the coupling I'm trying to remove. Rewriting would also risk changing claims that are currently accurate about the tests. The two multi-line comments, for email and password, only change on their first line, and their continuation lines stay as they are. Test names, bodies and assertions are untouched, so behaviour is the same and nothing new needs testing. Running the suite again is just a sanity check.

Other test classes probably use the same tagging scheme with other numbers, and the same cleanup is likely happening in them too. I still need to check whether any docs or scripts grep for these tags and would lose their anchors. A quick project-wide search for the "J" plus digits pattern in comments will confirm that no leftovers remain and that nothing depends on them.